In the chat, a photo-exchange message does not show what it is about. Neither the offered photo nor the answering photo appears in the list. Tapping the message always reopens the exchange, even after the other side has answered. On top of that, the "交换照片" button sits in the row above the input, which the app hides for men, so men cannot offer an exchange at all. The exchange should appear as a labelled bubble with the sender's photo, plus the reply's photo once answered, and be marked as done. The button should be reachable in every chat.

Today the adapter's body selection checks for ImageMessageBean and the other known kinds, but it has no branch for "app:custom_exchangepicture". An exchange message therefore probably ends up as a plain display string, and `display` has no exchange-specific line either. In the click handling, the exchange case posts an ExchangePicEvent unconditionally, so an answered exchange still invites a fresh answer. The answer does not arrive as a new message. The other side rewrites the original message's cloud custom data: the state becomes 1 and the receivedExchangeUrl is filled in. So the message's own payload only ever describes the offer.

That points to one source of truth. I read the exchange as it currently stands from the cloud custom data when it is present and parses as JSON. If it does not, I fall back to the message's own data through the existing `json(bean)`. A small static helper does this, and rendering, the display line and the click handler all go through it, so they can't disagree. Catching the parse failure matters because an offer that hasn't been answered may carry empty or unrelated cloud data.

For the body, I build a vertical box whose first row is a text line from `display(bean)`, using the padding of the holder's text view so it matches other bubbles. Below it I add an ImageView for sendExchangeUrl, and one for receivedExchangeUrl only when state is 1. Empty URLs are skipped. The image views reuse the holder image's width and height. I'm creating views rather than reusing `h.image`, because two photos may be needed at once. Each image view gets its URL as a tag, which gives a test a reliable handle. Clicking the box routes to `onCustomClick`. The display line becomes "[交换照片] " plus the content, with " (已交换)" appended once state is 1. The click case then posts ExchangePicEvent only while the state is not 1.

The other piece is the chat view. The exchange label moves out of the row above the input into the middle area, pinned top-end, so hiding that row for men no longer hides it. The class comment needs updating to match. How the app wires and hides things there still needs a look, so that nothing else hides the label.

A test should go end to end. The man opens the chat, taps "交换照片", takes a photo through the camera activity, writes a line and confirms. It should assert that the offer is delivered with that line and that diamonds drop from 30 to 20. Then the woman's side sets state 1 and a received URL into the cloud data, modifies the message and sends a text. The man's chat should then show "[交换照片] 换张照片吧 (已交换)", and views tagged with both the send and received URLs should be found.